Sharing a photo from the single-image gallery screen does not work properly. The share intent carries the image location as a plain string, not as a stream URI, so receiving apps often cannot open the attachment. Sharing should hand over the actual image file.

When Share is tapped, MyGallery builds an ACTION_SEND intent with type "image/jpg". For EXTRA_STREAM it puts Uri.fromFile(...).toString(), so the extra is a String rather than a Uri. Receivers that read EXTRA_STREAM as a Parcelable probably get null and drop the image. The fix is to put the Uri itself as the extra. Switching to a content provider would be a bigger step; a file Uri matches what the code already builds.

The existing ShowActivityTest only passes because it compares String.valueOf of the extra against "file://" plus the path, which works for a String too. I will change it to read the extra with getParcelableExtra and compare it to Uri.fromFile(tappedFile), which needs an import of android.net.Uri. That way the test only passes when the extra is a real Uri.